The group conversation settings screen misbehaves in several related ways. It crashes when a member list contains an empty entry. Saving the member order drops everyone who doesn't fit in the capped grid. The VIP grid doesn't reliably appear when notifications are off. After the member list refreshes, re-adding people is checked against stale ids. When a non-creator adds people to an invite-only group, the audit message lists every selected contact, including existing members. The screen should tolerate missing entries, keep the full order, show the VIP grid for muted group chats, and report only genuinely new people.

Several loops in this activity call getPerson_id() directly on elements of orgPeoples and displayedPeoples: removeIdFromList, selectPersonFirst, the order-saving loop, and the loop in the activity result that strips the remove buttons before moving a contact to the front. If either list holds a null, every one of these throws. parseContactPeoples probably yields null for ids it can't resolve, and that result goes straight into orgPeoples. I'd rather guard at each read than change what the parser returns, because other callers may rely on its current shape. So each loop will skip null entries. In the button-stripping loop the skip has to be a continue, so the index-based removal still lines up.

The order-saving loop only walks displayedPeoples. It keeps positive ids because the placeholder buttons carry negative ones. But displayedPeoples is capped at 40 entries, and the creator gets fewer real members because two slots go to the add and remove buttons. Anyone past that cap never reaches personIds, so they disappear from the stored order. I'll keep the displayed members first, then append every orgPeoples member whose id isn't already in personIds. Hidden members then keep their relative order after the visible ones. The contains check on a list is linear, which is fine at these sizes.

The VIP grid visibility check currently sits inside a branch that ends right after a click listener is set up. It only runs when that branch is taken, so a muted conversation can open with the grid hidden. I'll move the check after that block closes. Once it sits outside, it also has to be limited to group conversations, so I'll test both !isNotify() and isMultiUser(). The nesting probably gave that protection implicitly before. It still needs a look whether the enclosing branch already implied multi-user, but stating it explicitly does no harm.

When members are reloaded, orgPeoples is cleared and refilled, but orgPeopleIds is left alone. The add-member result uses orgPeopleIds.indexOf to decide who is new. After a refresh, a member who was removed elsewhere would be skipped when re-added, and a new member wouldn't be recognised as existing. So I'll rebuild orgPeopleIds from the same parsed list, skipping nulls and storing string ids to match how the lookup builds perIDStr.

In the same result handler, sendWaitAuditMessage receives the full persons list from the contact picker. That includes people who are already members, so the pending-approval message names the wrong people. I'll collect the WBPersonPO objects next to newAddPersonIds when findIndex is -1, and pass that narrower list instead. The signature stays the same, since it is still a List of WBPersonPO.

Tests should cover these cases:
- Saving order with more members than the grid cap, checking that the stored ids contain every member: displayed ones first, then the rest in orgPeoples order, with no duplicates.
- A member list containing a null, which must not crash any of these loops.
- Opening settings for a muted group chat shows the VIP grid and label; a muted single chat does not.
- After a member refresh, adding someone who was just removed counts them as new.
- A non-creator adding a mix of existing and new people to an invite-only group sends an audit message naming only the new ones.